Ad log rows are bound with the wrong view binding. The row inflates view_ad_log_item, but the item binds it as the single-TextView label binding. The ad log list should bind and show each entry's primary and secondary text without crashing.

AdLogItem returns R.layout.view_ad_log_item as its layout, but its createBinding and bind use TwoTextBinding. That binding belongs to view_item_label, whose root is a TextView that the binding casts its root to. view_ad_log_item matches TwoTextBinding2 instead: a ConstraintLayout root holding primary_text and secondary_text. Binding the ad log row through TwoTextBinding probably fails the root cast, or at best exposes only one text. The cause is the wrong generated class, not the layout, so I am swapping the import, the bind call and the cast to TwoTextBinding2. Changing the layout to fit the label binding would lose the second text.

TwoTextBinding2 also needs a static bind that looks up both child ids and throws a NullPointerException naming the first missing id. The rest of bind, where the result and error text are written, still needs a look to make sure it uses the TwoTextBinding2 field names. A test should inflate view_ad_log_item, bind an AdLogItem for a success entry and an error entry, and check that both texts are set and no exception is thrown.